When loading group participants fails, the screen stays stuck. Once the network is back, asking for the next page does nothing. Retrying a failed search also adds the results to the old list instead of replacing it, so the list and the count come out wrong. After an error, the next page and retry should both work normally.

Right now onParticipantsError hides the loading indicator and saves the conversation id and query in the retry bundle under "API_GET_PARTICIPANTS_LIST". It never resets the presenter's loading state, so a later paging request is probably refused because a load still looks in progress. The bundle also doesn't record whether the failed call was meant to clear the list. A replayed search therefore can't know it should replace the current participants; most likely it reads a missing boolean as false and appends. The fix is to pass the clear flag from the subscribe error lambda into onParticipantsError, call setLoading(false) there, and save the flag in the bundle.

I need to check that retryRequest for "API_GET_PARTICIPANTS_LIST" reads that flag and passes it back into the fetch. The test should go offline and fail a next-page load, then come back online and page again, expecting students 1 to 40. It should also fail a search for "student 4" while offline, retry once online, and expect exactly 4 and 40 to 45 with "Showing 7 of 7".